The terms and conditions screen still uses a view model from the old viewmodel package and gets the current user through its messageDispatcher field. That view model is moving to app.terms and now reaches the user through a repository. The screen and its click listeners must follow, so that the policy checks keep reading the correct UserInfo.

Today TermsAndConditionsActivity imports TermsViewModel from the viewmodel package. In onCreate it reads the user through viewModel.messageDispatcher.getUserInfo() to decide whether the Velrazo and organization policies are already accepted. The field comment says every click listener reaches UserInfo through messageDispatcher, and ContinueClickListener, OrgPolicyClickListener and VelrazoPolicyClickListener do call activity.viewModel.messageDispatcher.getUserInfo(). With the view model in app.terms and the accessor named repository, the old import and the old field name will no longer compile.

I will switch the import to app.terms.TermsViewModel and change each messageDispatcher.getUserInfo() call to repository.getUserInfo(), both in the activity and in the three listeners. I will also update the field comment so it names repository. The null check on userInfo and the reads of acceptedVelrazoPolicy stay as they are. The new TermsCallback updates the stored user and posts to the view model's status, so the screen still has to observe that status to close or show the error. I still need to check that repository.getUserInfo() returns the same user that GlobalApplication.getUserInfo() gives. A test should confirm that a user who has already accepted the policies is detected on both the open path and the continue path.